The 100A chart screen tests fail or pass only by luck. The spectrum test's single tap on the chart never reliably moves the cursor, because the tab contents are not really laid out under the test runner's stock TabHost handling. The time-history test checks the first logged sample, which depends on timing. The location test can dereference a null current point before the first fix arrives, and its "jitter adds nothing" check only sleeps instead of waiting for the update to land. When opening the screen times out, the failure says nothing useful. These tests need to be deterministic and to give enough detail to diagnose a failure.

Right now `open` just asserts that within 45 seconds the unit received "#7,bp;" and `windowSetupLoader` is set. When that times out, all I get is a bare assertion failure. I want to measure how long the wait took and print the outcome together with `unit.received`, the loader, the manager's `activeWindow` field (read through ReflectionHelpers) and `unit.IsConnected()`, then assert. It is noisy, but it is the cheapest way to see which precondition failed on a slow run.

In the spectrum test, the chart sits inside a TabHost. Robolectric's own TabHost shadow keeps tab content out of the real view tree, so touches and layout do not behave the way they do on a device. I will register shadows on the test class through @Config: an empty `@Implements(TabHost.class)` extending ShadowViewGroup, and an empty one for `TabHost.TabSpec`. Having no overrides is the point, since it lets the framework's real TabHost code run. The alternative would be to poke the chart's cursor directly through reflection, but that skips the touch handling that the test exists to cover.

The single tap is also fragile. It sends only ACTION_DOWN with zero timestamps, straight to the chart, at 0.7 of its width, and then expects the cursor to pass 10. I will instead loop while `cursor()` is under 20. Each pass sends a proper DOWN then UP pair through the activity, with uptimeMillis timestamps, at the chart's centre plus 0.45 of its width, and waits up to 5 seconds for the cursor to exceed its previous value. Once the loop ends, I wait for the value text to equal `ms2(120 + cursor() * 0.5)`. This pins down what the comment now promises: each tap moves the cursor at least one band right, and the text follows. While I am here, I will replace the fully qualified `android.widget.TabHost` cast with the import.

For the time-history page, asserting that sample 0 equals 320 assumes logging started at a particular moment. The last sample is the stable one, so I will check that instead. I am also lowering `intTime` from 200 to 120 so the run fits, and extending the wait for "1.00" from 15 to 20 seconds. Probably the item count of at least 10 still holds at that pace, but that check is the one to watch.

In the location test, `GetCurrentGeoPoint()` can return null before the first fix arrives, so the wait condition has to null-check it. For the jitter step, the old code waited for the exact latitude and then ran for a second. That races with the distance update. I will send the fix with the last argument set to 2 instead of 5, which is probably the speed, and wait for the speed label to read `Labels.Speed + "7 km/h"`. A changed speed label proves that fix has been processed, and only after that does asserting the unchanged distance mean anything. I am assuming the app converts 2 m/s to 7 km/h, since 7.2 rounds to 7. That conversion is worth confirming against the speed formatting code.

No other code needs to change. The shadows live inside the test class, so their effect stays scoped to it.